Broadcast action names such as "OFFLINE_NEW_TASK", "CONVERT_FINISH", "DOWNLOAD_REFRESH", "OFFLINE_RESUME_TASK" and the misspelled "CONFIGURATION_CHANGEED" are typed as raw string literals in every fragment and activity that sends or receives them. A single typo on either side makes a receiver quietly stop reacting, and nothing flags it at compile time. The offline list fragment, which registers for, checks and sends several of these actions, should refer to the shared, single definitions the rest of the app uses. Its behaviour should stay exactly the same: same actions, same reactions.

The offline child fragment uses broadcast action names as hard-coded strings in four places. In `init` it registers its receiver for "CONFIGURATION_CHANGEED", "OFFLINE_NEW_TASK" and "CONVERT_FINISH". In `onReceive` it compares the action against "OFFLINE_NEW_TASK" and "CONVERT_FINISH" and treats anything else as a configuration change. The delete confirmation sends "OFFLINE_NEW_TASK" and "DOWNLOAD_REFRESH", and `onDestroy` sends "OFFLINE_RESUME_TASK". Other screens have to register for or send those same strings, and only exact equality links them.

The risk is plain. Sender and receiver live in different classes and are matched only by text, and "CONFIGURATION_CHANGEED" carries a misspelling. The offline fragment's old comment even warned that the spelling had to match exactly. A typo in any copy silently breaks a feature. The wider fix, already taking shape in the collection, offline and magazine group screens, is a shared `BroadcastConstant` class in the constant package. I'll import it here and swap every literal for the matching field. A private constant inside this fragment would not help, because the point is one definition shared by sender and receiver.

The constant values must stay exactly the current strings, misspelling included. Other code may still use literals, and probably parts of the project not yet converted do, so renaming the value now would break them. Correcting "CHANGEED" can come later, once every user points at the constant. The else branch in `onReceive` keeps treating any action other than the two checked ones as a configuration change. That is fine, since only three actions are registered, and I'll leave it as it is. `sendBroadcastMessage` still gets `getActivity()` exactly as before. I'm not changing the context handling in `onDestroy`.

The constant class needs fields for all five actions this fragment touches: CONFIGURATION_CHANGEED, OFFLINE_NEW_TASK, CONVERT_FINISH, DOWNLOAD_REFRESH and OFFLINE_RESUME_TASK. The offline, collection and magazine group screens also need FAVORITE_MAGAZINE_REFRESH and DOWNLOAD_FINISH. Any other sender, such as whatever fires "CONVERT_FINISH" or "CONFIGURATION_CHANGEED", still needs a look so it uses the same constants. The fields should be compile-time `static final String` values. That keeps them interchangeable with the old literals.

Behaviour should not change, so a test should check that each constant equals its previous literal, especially the misspelled configuration action. A receiver-level test could send OFFLINE_NEW_TASK and CONVERT_FINISH to the fragment and check that `refreshView` and `refreshDownloadStatus` run respectively. Deleting an item should still broadcast OFFLINE_NEW_TASK and DOWNLOAD_REFRESH, which the parent offline fragment handles.